Analytics calls across the app go through a class with unclear short names: `hp1.b(...)` for events and `hp1.a` for the analytics instance. Nobody can tell at a call site what is being logged. The same logging behaviour should be exposed under descriptive names so the call sites read clearly.

Today NearbySearchTrigger.apply logs the walk-button tap with `hp1.b("내주변_도보", "내주변_도보버튼")` before it reads the center and type from the input array. Many other screens call `hp1.b` the same way. Some of them also read `hp1.a` to get the analytics instance and call its `a(bundle, name)` method for screen_view events. The names say nothing about what they do. The fix is to rename the class to AnalyticsLogger, `b` to `logEvent`, and `a` to `analytics`, and to call the instance as `logEvent(name, bundle)`. I prefer a rename over a wrapper around hp1, because a wrapper would leave both names in use.

In this file the change is only the import and the single call. The category and label strings must stay exactly the same, so existing dashboards keep matching. Every importer of `hp1` has to move at once, including files I haven't opened yet, and a build should confirm that none remain. The argument swap in the screen_view calls needs care, though getting it wrong would not compile. A test can check that tapping the nearby walk button still logs the same two strings.